The delete-account flow reports its early failures as bare numbers: 20033 when the request lacks a service_id and 101 when no IMSI is available. These literals hide their meaning and can drift from the SDK's published error codes. The flow should report these cases through the SDK's named error codes, so callers and maintainers see which error is meant.

In DeleteAccountTransaction the state that reads the incoming message checks two preconditions. If the data bundle has no "service_id" key it sets mErrorCode to 20033. If SimUtil.isImsiAvailable() is false it sets it to 101. In both cases it defers the message and transitions to mResultState so the result state can still report it. The comment above these branches repeats the numbers, which shows the values only make sense with extra explanation. The SDK's EnhancedAccountErrorCodes class probably already defines these meanings: INVALID_SID for the missing service id and SIM_STATE_ABSENT for the unavailable IMSI. Using those names instead of local constants keeps a single source of truth.

The behaviour should stay identical. That depends on INVALID_SID being 20033 and SIM_STATE_ABSENT being 101, which I still need to confirm in the constants class before swapping. The only other change is importing EnhancedAccountErrorCodes. The deferral and transition logic is untouched. A test should send a message without service_id and one with IMSI unavailable, and assert that the listener receives exactly 20033 and 101 respectively.